Several UI helpers still downcast values that are probably already typed precisely, such as the wrong-question view model's repository, fragment view models and the invoice binding. The redundant casts add noise, trigger compiler warnings and keep unused imports alive. They should go, with behaviour unchanged.

In loadWrongQuestionList, GetAllWrongQuestionsTask receives repository.value cast to QuestionRepository. The refresh launcher does the same for SyncWrongQuestionsTask and ReloadQuestionsTask. The fuel-consumption actions cast fragment.viewModel to YouHaoTongJiViewModel, the city dialog casts to OilViewModel, and ShowPicDelayedLambda casts requireBinding() to FragmentInvoiceAssistantBinding. These casts probably date from when the properties had looser declared types. If the declarations now carry the concrete types, each cast is a no-op and the compiler only warns about it. I still need to confirm each declaration before dropping anything, because a cast that is in fact needed would fail to compile once removed.

Two things change in step with the casts. The QuestionRepository import becomes unused in both wrong-question files and should be removed. The binding import in the invoice lambda goes the same way. I am leaving the `as suspend CoroutineScope.() -> ...` casts on the tasks alone, since they concern how the task is passed to withContext, not the repository type. There is one edge case: if repository.value is nullable, passing it uncast changes what the task constructor must accept, so I will check that signature. Behaviour should stay identical. Besides a clean compile, a test can confirm that loading wrong questions still returns the repository's list.